Plan reminder notifications have three reaction buttons. When two plans' notifications are showing at once, tapping a button on one can act on the wrong plan, or on stale data. This is especially likely when plan IDs aren't numeric. Each notification's buttons must always act on their own plan.

Right now the PendingIntent for each reaction button uses the completion status name as the intent action, and `plan.planId.toIntOrNull() ?: 0` as the request code. The action keeps the three buttons of one notification apart. Across notifications, though, every plan with a non-numeric ID gets request code 0. With FLAG_UPDATE_CURRENT, building a second notification then matches the first one's PendingIntent and overwrites its extras. The first notification's buttons end up carrying the second plan. Numeric IDs that collide, or that don't line up with what the notification really is, have the same weakness.

The method already receives `notificationId`, which is the identity of the notification itself. Using it as the request code ties each button set to its own notification, which is exactly the scope I need. I'll update the comment to say so. A test should build buttons for two plans with non-numeric IDs and distinct notification IDs, then check that each button delivers its own plan. It should also check that the three statuses within one notification still stay distinct.